On the vehicle inquiry screen the pay button misbehaves in two ways. If nothing is selected for payment, the warning appears but the button stays in its pressed look. For a violation debt, tapping pay a second time sends duplicate keys and values to the next screen. Both should act as with a single, clean tap.

The pay handler first checks whether anything is selected. When invoiceAmount is 0 and the pay toll, fan toll, Tehran traffic and side park lists are all empty, it shows the "nothing selected" message and returns false. It never puts the button back to its normal drawable, so btnPay keeps whatever pressed background it was given earlier in the touch handling. That is probably set elsewhere in this listener and still needs a look. Before returning, I restore R.drawable.shape_button, the resting shape, through ContextCompat.getDrawable.

In the Violation branch, mainKeys and mainValues are appended to without being cleared, and the existing comment admits this. A second tap therefore sends "originActivity", "productId", "debtType" and the other keys twice. The other branch already clears these lists first, so I do the same here rather than rebuild the lists or guard against repeat taps. A test should tap pay twice on a violation debt and check that each key appears only once. Another should tap pay with nothing selected and check that the button's background is reset.